The master data test class has messy imports. It imports the framework android.app.AlertDialog but never uses it, and confirmLatestDialog then has to spell out the appcompat AlertDialog by its full name. Category and ShadowToast are imported but unused. A few imports are out of order: Uri, PaymentRepository and Duration sit in the wrong place, and RecyclerView is stranded near the bottom. Other test classes are starting to reuse this class's helpers, so it should compile cleanly with no unused imports, the appcompat AlertDialog should be the one in scope, and the import block should read in a consistent order. Test behaviour must not change.

Right now the class imports android.app.AlertDialog, yet the only cast to AlertDialog is in confirmLatestDialog, and that one names androidx.appcompat.app.AlertDialog by its full name. The framework import is dead weight. It also hides the fact that the dialogs the screens produce are appcompat ones, which is what ShadowDialog.getLatestDialog is being cast to. Category and ShadowToast are imported and unused here. A new sibling test class in the same package imports Category itself, so nothing is lost by dropping it here.

I'll swap the framework AlertDialog import for the appcompat one and shorten the cast in confirmLatestDialog to plain AlertDialog. I'll put RecyclerView next to it in an androidx group after the android.widget imports. I'll also reorder the few imports that are out of alphabetical order: Uri goes after ColorDrawable, PaymentRepository after PaymentMethodMgr, and Duration after FileOutputStream. I'm not going to split helpers out or rename anything. confirmLatestDialog, edit, latestDialogMessage, openMaster and pick are statically imported by the new sibling class, so their names and signatures have to stay exactly as they are.

The risk is that some other line in the file still relies on the framework AlertDialog or on ShadowToast. I need to search the whole file for any remaining AlertDialog use, since with the new import in scope every unqualified AlertDialog would now mean the appcompat type, and for any ShadowToast or Category references before deleting those imports. If something does need the framework type, it should be named in full at that spot rather than keeping the import. Dialog casts that already expect appcompat dialogs keep working, because the cast target is the same class.

This change adds no new behaviour, so no new test is needed. The check is that the class compiles and every existing master data job still passes unchanged, especially the ones that confirm a dialog through confirmLatestDialog. The new sibling class that statically imports these helpers should also compile and run against them.